Several comments in the Unit constructors refer to methods and fields under names that no longer exist in the codebase. These include findSlot, cachedRoot, startWith, runTurn, loadBytes, openStream and attachParts. Anyone reading these comments to follow the order of operations cannot find what they point to. The comments should name the calls and fields the code actually uses, keeping their explanations intact, so that the documented ordering and null-handling behaviour can be checked against real code. Nearby files have the same kind of stale comment and need the same tidy-up.

Right now the comments in Unit describe the code correctly but name the wrong things. The constructor that sets cursor calls Engine.levelOf(this) and then stores itself in Engine.boardNode.slots[3], but the comment talks about findSlot and cachedRoot.slots[3]. The start-time comment mentions cachedRoot, startWith and runTurn, while the code writes to Engine.boardNode.intSlots[0]. The path comment credits loadBytes with the join that Engine.cloneWith does. The file-open comment says openStream, but the call is Engine.openResource(0, this). The class doc for the seven-part constructor says attachParts. Because of these mismatches, a reader has to guess which real call each comment means.

The fix is to keep every comment's claim and change only the names. For names that appear in the code right next to the comment (Engine.levelOf, Engine.boardNode, Engine.cloneWith, openResource), I can confirm the match directly. Others need more care. The start-time comment should name Engine.execute and Board.refreshSlots, and the seven-part constructor doc should name Board.initNode. Those calls are probably further down each constructor, so I still need to check that they are what actually runs after child 85 is created and what receives part7 for kinds 78 and 57.

I could rewrite the comments from scratch, but that risks changing the ordering claims they make, such as the cursor being taken before the store and the start time being stored before child creation. So I am leaving the wording as it is. Nothing executable changes, so there is no behaviour to test. The check is that each renamed identifier matches a real method or field that the surrounding code uses. The same rename pass covers the sibling files in Helper, Engine, Board and RaceGame.